In the mall network layer and its presenters, many parameter names don't match what is actually sent. Examples are "classidid" for a class ID, a presenter passing a "token" that is really a classid, and "grouporder/status" that are really page and size. Rename them to match the request keys so callers stop passing the wrong values.

In getGoodListFilter the argument is named classidid. The only key it adds to the base params from getReqParams is "classid", and the method posts rather than gets. The name is a typo of that key. Its caller, GoodListFilterP.getGoodFilterList, calls the same value token, which is misleading because the value is a class ID, not an auth token. Other presenters (BoostListP, FightToghtP, PresaleP, FullZengP, DiscountP) have the same mismatch. Their parameters are named grouporder, status, keyword or agencyId, but they probably carry page, size, classid, sortfield and sorttype.

I'm renaming parameters and javadoc only, keeping positions and types. Behaviour stays the same: the map still gets "classid" with the same value, and it replaces any same-named key. Reordering arguments is not an option, because all the arguments are Strings and the compiler would not catch a swap. The names in the MallNetworkUtils signatures and the presenter comments must agree. A test should check that the request carries classid with the passed value.